The combination tab does not keep up with the member's stored groups. On a start with several saved groups it should show one tab per group, in order. Each group's page should list that group's stock–broker pairs, and a pair removed in the edit page should disappear from the group's page right away, without reopening it. The launcher tests should cover this, and also the monitor tab's add button, which should open the monitor editor whose stock field leads to stock selection. The monitor-notifications test should reach its local server through the app's normal backend setup, not through a test-only replacement of the service.

The launcher tests drive MainActivity through its tabs. The monitor-notifications test points the backend at a MockWebServer with pointBackendAt, calls loadKoinModules to replace MonitorService with one built from the BACKEND2_RETROFIT_V2 Retrofit and rebased onto the server URL, and then sets a member token. That override hides whether the real wiring reaches the configured backend. I want the test to rely on pointBackendAt alone. I still need to confirm that the monitor service resolves its base URL from the domain pointBackendAt sets, because otherwise the test will quietly call the wrong host. Nothing exercises the monitor add button or the combination tab with stored groups.

For the combination tab there are two causes. First, setupWithViewPager2 passes its autoRefresh argument straight into TabLayoutMediator. The combination wrapper passes false, so the mediator never listens to adapter changes and the tabs don't rebuild when a new group list is submitted. On top of that, the wrapper selects a tab in a run block right after submitList, and getTabAt returns null for an index outside the current tabs. Second, BrokerCombinationFragment builds its rows once from the pairs in its arguments, so an edit made elsewhere never appears on the page.

One option is to re-attach the mediator by hand in the wrapper each time the list changes. It's simpler to have the helper always build the mediator with auto-refresh and document that the tabs follow the adapter's list even when a caller passes false. CommonFragmentStateAdapter.submitList will take an optional callback that runs after notifyDataSetChanged, and the wrapper will do its tab selection there, so the tabs for the new items exist by then. For the page itself, the fragment will read the group id from its arguments and collect customCombinationUseCase.onlyGroup. It maps that to the matching group's combinations and falls back to the argument pairs until the group is read. collectLatest redraws the list on each emission, with stock and broker names looked up as before and falling back to the raw ids.

Edge cases I need to handle:
- A group that is missing from the flow keeps showing the pairs it was opened with rather than going blank.
- An empty list must leave selection harmless.
- In the test, the page text is expected as ids joined by two spaces, such as "2881  9A00". That probably means the name lookups come back empty or fail there. I should check this rather than assume it.
- Because the group flow and the use case run asynchronously, assertions need waitFor instead of a single Looper idle.

In the test file, the Koin module, Retrofit, BACKEND2_RETROFIT_V2 and MonitorService imports go away. The new tests need CustomCombinationUseCase, RepositoryCombinationId, the edit and wrapper classes, MonitorEditActivity, SearchSelectActivity, waitFor and runBlocking.

The first new test taps the monitor tab and clicks add_imageView on the notification page. It checks that the next started activity is MonitorEditActivity, builds that activity from the intent, and finds "設定監控條件" on screen. It then clicks search_stock_textView and expects SearchSelectActivity to be started for a result.

The second test creates "權值股" and "金融股" through the use case and gives the second group the pairs 2881 and 2882 with broker 9A00. It waits until the tab texts are exactly those two names, taps the second tab, and checks that both pairs show. It then opens the edit page from edit_imageView and clicks the first "刪除". Finally it waits for the group's page to drop 2881 and keep 2882, which pins down both the tab refresh and the live page update.